The interview-invitation test for the enterprise side stops once it sees the "邀请成功" toast, so it never checks what actually reaches the job seeker. If the invitation is stored with the wrong time, place, contact, note, status or target user, the test still passes. It should also confirm that the interview record the job seeker reads has the chosen date and time and the entered address, contact and note, and that it is waiting for an answer. Separately, the contacted-status check on the talent list depends on the exact row view type and should only check that "已沟通" is shown.

In `inviteToAnInterview` the enterprise user opens a received resume, picks a date, checks that `tv_date` reads `year + "-3-10"`, taps "发送", and waits for the "邀请成功" toast. After that the test only checks the IM side: it waits for "用户简历" and goes back. Nothing looks at what the backend recorded, so a request with a wrong time field or a missing address would still pass. That is the gap I need to close.

The fake backend probably keeps the rows it receives, and `PositionJobsTest.rows("interviews")` already gives access to them, so I can take the last row in that table as the new invitation. I compare `interview_time` with epoch seconds from `LocalDateTime.of(year, 3, 10, 14, 30)` in the system zone, since the app most likely sends a zone-local timestamp. I still need to check that 14:30 is the time the test chooses earlier, and that the address, contact and note strings match what it types: "重庆市渝北区金开大道2号", "王经理", "请带上作品". I compare `user_id` 1501, `company_position_id` 1 and `status` 1 (meaning waiting for an answer) in one List equality, so a failure prints every field at once. This needs `JsonObject`, `LocalDateTime` and `ZoneId` imports. The test method also has to declare `throws Exception`, most likely because `rows` declares a checked exception. Reading the backend rows is better than scraping the job seeker's UI here, because this test only drives the enterprise screens.

One edge case is the row order. Taking the last element assumes the invitation is appended and that no other interview row gets written during the test. Calling `rows` twice does the lookup twice, which is fine as long as nothing writes in between. The time zone is another edge case: using `ZoneId.systemDefault()` keeps the expected value in line with how the app turns the picked time into seconds.

In the first list test, `row(page(home), "周敏", "已沟通").getText()` assumes the match is a TextView whose text equals the label. A `shows(...)` helper that just confirms "已沟通" appears for 周敏 is less brittle and states the actual intent. If that helper does not exist yet, I have to add it to the test base or to this class.